StudioReport can be built with a null serializedReport, since the constructor only null-checks reportId. Calling equals or hashCode on such an instance then throws a NullPointerException. A null serializedReport should be a valid state, and these methods should handle it.

Right now the constructor only checks reportId, through reportId.getClass(). Its doc comment warns that serializedReport must also be non-null, because equals calls this.serializedReport.equals(...) and hashCode calls this.serializedReport.hashCode(). So a request made with a null report looks fine until it goes into a set or map, or gets compared, and then it crashes. I could add a null check to the constructor instead. But that would reject inputs callers may already pass, so I'd rather make equality and hashing tolerate null.

For equals I'll compare serializedReport through Objects2.areEqual, the same helper already used for reportId. Two instances that both have a null serializedReport and the same reportId then count as equal. For hashCode, a null serializedReport adds 0, and the 0x1F multiplier and the reportId term stay as they are. I'll update the doc comment to say serializedReport may be null. I should also look at whether toString or the code that builds params dereferences serializedReport. A test should cover null against null, null against non-null in both directions, and hashCode on a null serializedReport.